Python's triple-quoted strings (either """ or ''') and Go's raw backtick strings are not scanned as single literals today. A docstring that spans lines, or a Go struct tag or a Windows path ending in a backslash, can throw the scanner off and produce parse-log entries for valid code. Both kinds of string should be read as ordinary string literals, so that clean Python and Go files analyse with no spurious parse errors.

The scanner only recognises a triple-quote opener when `spec.textBlocks` is set, and then only `"""`, which is Java's text block. Python's `"""` and `'''` strings therefore fall through to `scanQuoted`, which ends the literal at the next matching quote. Backtick strings also go through `scanQuoted`, and `backslashEscapes` is true for every language except ABAP and PL/SQL. So in `C:\home\` the final backslash escapes the closing backtick and the literal runs on past it. I plan to give `scanTextBlock` a parameter for the three-character delimiter, so Java keeps passing `"""`. A new `spec.tripleQuoteStrings` branch then passes whichever of `"""` or `'''` the text starts with. The existing loop stays: it skips a closing delimiter preceded by a backslash and counts lines when the string is unterminated.

For raw strings I turn off backslash escapes whenever the quote is a backtick. That is simpler than adding another spec flag. It probably suits every language that uses backticks here, though I should check which specs route backticks to `scanQuoted`. The `tripleQuoteStrings` field must be added to the spec and set for Python. The triple-quote branch comes after the `textBlocks` check, so a spec with both flags still scans `"""` the Java way. The test should commit a two-line docstring, a `'''` string, a Go struct tag and a backtick path ending in a backslash, and then assert that the parse log is empty.